The reply decoders for the names and paths iterators break when a reply carries an object reference whose type is not the declared iterator interface: a BAD_PARAM escapes without the KO log line and decoding aborts. Decoding should instead record the reference as the declared iterator type, without checking its type, with nil still giving null. The other interface decoders should behave the same way.

Today both decoders read the "rest" slot as a plain object with `_l_input.read_Object()` and then pass it through `ElementNamesIteratorHelper.narrow` or `ElementPathsIteratorHelper.narrow`. Under the standard mapping, narrow checks the type. A reference of another type raises BAD_PARAM. Only MARSHAL is caught, so that failure skips the KO log and propagates out of the decoder, even though the decoder only needs to type the reference for the Any. I want the helper's `read(_l_input)`, which decodes the reference directly as the iterator type with no type check, while a nil reference still gives null. I could catch BAD_PARAM as well, but then the slot would go undecoded. `unchecked_narrow` would also work, but it still needs a separate `read_Object` first, and `read` does both in one call.

The MARSHAL catch and the insert through the helper stay as they are, so the Any still carries the iterator type code. The same narrow pattern appears in the Host, Application and System accessor decoders and in another decoder, and their comments describe narrow, so they need the same treatment and updated wording. Tests should check that a nil reference yields null in "rest" with the name set. A reference of another type should decode without an exception. A truncated stream should still raise MARSHAL on the logged path.